In the AppConfig directory setup, the path string for the ".nomedia" marker file is stored in a variable named `ignoreTopic`. That name says nothing about what the path is and reads like leftover from unrelated code. It should be renamed to match its real purpose, so the setup code is easier to follow and maintain. Behaviour must not change.

In AppConfig, the setup block builds a set of path strings from `root`: item, ProductCategory, RedeemOffer, Stamp and so on. Each path is wrapped in a File, and the folders are created if they don't exist. One of these strings is `root + "/.nomedia"`, but it is held in `ignoreTopic`, while the File built from it is already called `fileNoMedia`. That mismatch is the only problem. The other variables are named after what they point to (`productCategory`, `offer`, `stamp`), so `ignoreTopic` is the odd one out.

I'll rename the string to `noMedia`, which pairs with `fileNoMedia` in the same way `stamp` pairs with `fileStamp`. The path value stays the same. The local is used in the `new File(...)` call, which I'll update, and possibly further down the method, so I'll check the rest of the method for remaining uses of `ignoreTopic` before building. A full rename of `fileNoMedia` or any restructuring isn't needed. No test is required beyond confirming the project compiles.